The invoice list item crashes when an invoice's first position has no master assigned. Building the summary text reads the master's name without checking that it exists. Invoices without a master should still display, with the master name left blank instead of crashing the list.

In the invoice list holder, the summary string is built from the first position. The service name part already checks `salonNomenclatureItemHref` for null. The master part does not: it reads `masterHref.name` directly. The comment above even says the master line needs a non-null `masterHref`. Any position without a master therefore throws a NullPointerException while the row is bound. That probably takes down the whole list, not just that row.

I'll guard it the same way the service name is guarded. If `masterHref` is null, I substitute an empty string, so the " Мастер: " label stays and the name is empty. I'll also update the comment to describe this. Dropping the label would be an alternative, but keeping the layout consistent is simpler. A null `name` inside a non-null `masterHref` would still print "null", which I'm leaving as it is. A test should bind an invoice whose first position has a null `masterHref` and check that the text renders with an empty master name and no exception.